Gradient color lists in several Compose screens are built through a helper with an unclear name, `kotlin.collections.c_2.o`, or through `CollectionsKt.o`. A reader cannot tell that these calls just make a list of colors. Every one of these call sites should use the standard Kotlin list builder under its real name, so the gradient code reads plainly. The rendering must stay exactly the same.

In this header lambda, the modifier fills the width and paints a radial gradient. Its center is at half the screen width and -30 px, and its radius is 550. The two color stops, swatch066 and swatch065, are wrapped by `c_2.o`, which is imported from `kotlin.collections`. Wrapping two Color values and passing the result where a color list is expected, that call is probably just `listOf`, but its name hides this. The other gradient sites have the same habit: badges, banners, coach marks and the canvas glows. Some use `c_2.o` and some use `CollectionsKt.o`. I plan to point every one of them at `CollectionsKt.listOf` and fix the imports to match. Each site is a one-for-one swap. I'll leave the brush arguments, radius, offsets and alpha alone.

An alias that simply forwards to `listOf` would leave the unclear name in place, so I'll call `listOf` directly instead. One thing to check is which overload resolves at each site. Some calls pass an explicit `Color[]` array and some pass separate Color values. I need each to bind to the overload that builds the same list, in the same order, as before. Otherwise the gradient direction could flip. I also need to find every remaining reference to the old helper before I drop its import, including in files I haven't opened yet. For tests, I'd pin down the resulting gradient color lists. Screenshot tests of the header and badges should show identical output.